Tapping a viewpoint in the viewpoint picker should work the same way as tapping an area in the business-area picker. Today that click handler calls oddly named helpers that no longer match the picker, so the feedback report and the history entry are unreliable. The feedback and the history entry both need to be recorded again.

On a click, AdwordsSizItemClickListener puts the chosen location into the intent under "inLocation" and sets result -1. It then calls two static helpers on Adwords_Siz whose names, access$2400 and access$2600, are unclear. One reports an AdwordsFeedBack with the city name, sizBean, position and searchParam. The other stores biz.name and location as history. The Adwords_Siz activity probably exposes nothing under those names now, and the business-area listener has the same kind of calls.

I'll have the listener call sendFeedBack on this.siz directly, passing the same arguments. For history I'll call Adwords_Biz.saveHistory. Giving Adwords_Siz its own copy would mean two history writers for one store to keep in step, so I'd rather reuse the existing one. AdwordsBizItemClickListener gets the same treatment. Sending the feedback still depends on this.siz.cityInfo being non-null. That field is filled in onCreate, so the click path probably always has it, but it's worth a check. A test should pin down four things: RESULT_OK comes back with "inLocation", the feedback is sent with the clicked position, the history entry holds the area name and the location, and the search still opens only when searchParam is non-null.